The QR code screen decides which product it is (Zijinbao, jdamb, cloudcashier, dataassets) by testing a hard-coded product name. That name is always "Zijinbao", so every build acts as Zijinbao. Other flavours get the Zijinbao title, icon, site and download links, and WeChat app id, and their own branches never run. The same hard-coded name appears in the app class, the version request, the About screen, the download dialog and the share screen. These checks should follow the flavour the app is actually built as. The Zijinbao build must look and behave exactly as it does today.

In the QR code activity, every product decision compares the literal "Zijinbao", lowercased, against a product name. The WeChat app id uses a contains test; the others use equals. The equals tests cover the header title, the site link in the menu, the head image and site name in initData, the QR string with its productType override, and the fallback launcher icon in the two image helpers. Because the left side is a constant, each condition has the same result on every run. The zijinbao branches always win, and the jdamb, cloudcashier and dataassets branches are unreachable.

The cause is that the build flavour never reaches the code. Anywhere the flavour name should be read, the Zijinbao name was written in its place. I want one source for the flavour that the build defines, and every check should read it. For that I'm using a BuildConfig class in com.dranorex.finwork with a FLAVOR string. For this build it holds "Zijinbao", so the lowercased value is still "zijinbao". I'm swapping each literal for BuildConfig.FLAVOR and keeping the toLowerCase and the contains or equals of each check as they are. I'm not folding these into App.getInstance().isZiJinBao, even though App already exposes a boolean. The checks here are not all yes-or-no: initData and the image helpers pick among several flavours, and a single boolean can't express that. Reading the flavour string keeps each branch's meaning the same and only makes the input real.

Edge cases. For the Zijinbao build, each condition gives the same result as before. The contains test and the equals test agree on "zijinbao", so the app id stays "YOUR_WECHAT_APP_ID". The title stays 资金保二维码, the QR string stays the zjb links, and the icon stays ic_launcher2. For other flavours, the contains test in onCreate is looser than the equals tests elsewhere. Any flavour name that merely contains "zijinbao" would get the Zijinbao app id but the non-Zijinbao title and links. That mismatch was hidden until now and probably deserves a look. The image helpers cast the drawable to BitmapDrawable. Now that ic_launcher, ic_launcher3 and ic_launcher4 can really be chosen, each of those resources has to be a bitmap, or the cast throws.

The same literal appears in other places, and they need the same change. These are App.isZiJinBao, the appType switch in GetVersionReq, the logo and title choice in AboutActivity, the text and apk file name in DownLoadDialog, and the app id, appName and logo in ShareActivity. The apk name uses FLAVOR without lowercasing, so the Zijinbao build's file name prefix stays "Zijinbao". ShareActivity compares against "jiedianamb" while this activity uses "jdamb". It is unclear which one is a real flavour name, and that still needs checking against the build setup. This class also gains the BuildConfig import.

I'm leaving behaviour the same for this build. I'm not changing the URLs, resource ids or app ids, because the goal is only to make the existing per-flavour branches react to the real flavour.

A test should pin down the Zijinbao results exactly: the 资金保二维码 title, the 资金保官网 name, the zjb site and JHJdownload links with and without productType, ic_launcher2 as both head image and fallback icon, and the Zijinbao WeChat app id. With another flavour value, it should check that the jdamb links, the 节点阿米巴 texts, and the ic_launcher3 or ic_launcher4 icons are chosen, and that an unknown flavour falls back to ic_launcher.